The loading dialog class in com.tellalor.sing.widget is being renamed to WHLoadingDialog. Every screen that shows a loading spinner must follow the new name, including the SMS code login screen, so the app keeps compiling and behaves as before.

Right now LoginPhoneInputSmsActivity imports com.tellalor.sing.widget.LoadingDialog and holds it in a nullable loadingDlg field. The rename of the widget class to WHLoadingDialog means this import and the field's type no longer resolve. The fix is to swap both to WHLoadingDialog. Any place in this activity that constructs the dialog also has to change. I should check that the constructor, setLoadingText and show/dismiss carry over unchanged. The other callers pass the same (context, text, flag) arguments, which suggests they do, but I still need to confirm it for the widget itself.

I am doing a straight rename rather than keeping a typealias or a deprecated LoadingDialog subclass. A shim would leave two names for one widget. The call sites to update are many but each is mechanical: the call-finished activities, InsufficientGoldActivity, MyRechargeActivity, GiftRechargeDialogFragment, TCVideoCutActivity, and BizHelper.showLoading's return type. Java callers need the same update. There is no behaviour to test beyond a clean build and a check that the login screen still shows and dismisses its spinner.